Holding the speed-up or slow-down button on the floating menu starts auto-repeat, but when the system cancels the touch instead of ending it with a normal lift, the speed keeps changing on its own. The repeat should stop whenever the touch ends, cancelled or not.

Each of the two buttons, iv_speedUp and the deceleration button, has a touch listener. On action 0 (down) it schedules the runnable after a 500 ms hold. On action 1 (up) it removes the callbacks, clears the pressed state of the floating icon `view` and calls performClick. The runnables probably re-post themselves to give the repeat. Nothing handles action 3 (cancel). A parent that takes over the gesture or a window change can end the touch with only a cancel. The up branch then never runs and the runnable keeps going. The listener still returns false so the click listener applies its single step, and that stays as it is.

The fix is a third branch for action 3 that only removes the matching callbacks. I don't route cancel through the up branch, because that would call performClick on the floating icon `view` for a gesture the user never finished. I keep the literal action codes the listener already uses and update the comment. A test should send a down and then a cancel, advance the looper past 500 ms, and check that the speed did not move.